HudPanel still calls sprite and helper APIs by their old names: setStaticFrame, EnemySpawner.getGunIndex and GameManager.storage. Those entry points are being renamed across the project, so the HUD will stop compiling unless it follows. The on-screen gun and coin behaviour must stay exactly as it is now.

In its draw path, HudPanel sets the gun sprite frame with setStaticFrame(selectedGun) and then draws it. In refresh, it reads the gun index from EnemySpawner.getGunIndex() and writes the coin count to GameManager.storage on every call. Other code in the project is probably moving to setFrame, which FloatingNumbers already uses in place of setIndex. The gun selection likely now lives in Gun.getSelected(), and coin saving lives behind GameManager.dialog. So this is a rename only: I call setFrame, Gun.getSelected() and GameManager.dialog.setCoins, and I update the comment to name the new source.

I keep the current behaviour as it is, including the key-0x200 increment that the next assignment overwrites and the unconditional coin write. I still need to check that GameManager.dialog really exposes setCoins, and that Gun.getSelected() returns the same index range the sprite frames expect. A test should pin that the drawn frame equals Gun.getSelected() and that setCoins receives GameScreen2.getScore().